If the user leaves the all-reviews screen while the reviews request is still loading, the progress dialog is left attached to a window that no longer exists. A late API response can also run against the dead screen. This can leak the window or crash the app. Leaving mid-load should be clean.

Today activity_all_review shows mProgressDialog before calling the reviews API. It dismisses the dialog only inside the success and failure callbacks, or right away when offline. If the activity is destroyed first, nothing dismisses the dialog, so it leaks the window. When the callback fires later, it dismisses the dialog, logs, updates the list or shows an alert, all against a destroyed activity. Showing an alert on a dead activity probably throws a bad-token error.

I will add an onDestroy override that dismisses the dialog before calling super. At the top of both callbacks I will return early when isDestroyed() is true. I am not cancelling the request, because the Callback style here probably offers no handle for that. Guarding the callbacks is the smallest fix, and it matches what I am doing in activity_detail_product and ProductDetailInfoActivity. onDestroy assumes mProgressDialog is non-null, which needs a look if the dialog is created lazily. A test should destroy the activity mid-request, then deliver success and failure, and assert there is no crash, no alert and no leaked window.